The postponement past-operations screen still opens other pages through the old transaction launcher class. The rest of the app is moving to a single shared navigator in app.core for opening pages and services. This screen should use it too, so there is one navigation path. Tapping a past operation and pressing the entry button must keep opening the same pages as today.

Today this activity imports app.core.TransactionLauncher and builds one in two places, each time wrapping the activity in a WeakReference. The first is the item handler: it fills an input with pCMType "P" and the offer application list output, then calls launchPage with "cs//crds/postponeInstallmentCash/detail", the input, and a null BaseOutputBean. The second is a final local created next to entryButton for its click listener. The sibling screens are switching to AccountDetailNavigator with the same constructor shape. These include the past-operation detail activity, which uses the same detail route with its own pCMType, and the mailbox, currency, KMH and mortgage screens. This file has to follow, or it keeps depending on a class that is probably being retired.

I am only swapping the import and the two constructor types. Local names like transactionLauncher and splitExpenseCashDetailLauncher stay as they are, which keeps the change small. I could keep an alias or subclass of the old name, but the other call sites switch directly, so one alias for one screen would not pay off. I still need to check that AccountDetailNavigator has launchPage with the same signature, plus whatever method the entry button listener calls, and that the null output cast still resolves to the same overload. A test should confirm that tapping an item opens the detail route with pCMType "P" and that the entry button still launches its page.